The city model in our weather code carries three fields that no one reads: whether a city is the current one, whether it has been updated, and whether it is valid. They are copied in from the source record and through the constructors. This dead state clutters the model and suggests behaviour that doesn't exist. Drop that state while keeping every existing constructor call compiling.

LocalCityInfo keeps `current`, `isUpdated` and `valid` (the last defaulting to true). The copy constructor fills them from `info.getIsCurrent()`, `info.getIsUpdate()` and `info.getIsValid() == 1`. The longer constructor assigns `current` and `isUpdated`, and the overload that also takes `valid` and `address` sets `this.valid`. No accessor for any of the three appears in these hunks, so the fields look like pure carried state. I still need to search the project for getters, setters, serialization, or any reflection that might touch them before I delete them.

I am keeping the constructor signatures as they are, including the `current`, `isUpdated` and `valid` parameters. The parameters are simply ignored, so callers in other files don't have to change. Trimming the signatures would be cleaner, but it would spread this cleanup across every call site. If any getter for these fields exists elsewhere in the class, it has to go too, along with its callers. A test should check that building from a source info object, and through both constructors, still fills id, names, locationKey (falling back to cityCode when empty), updateTime, sort, location, timeZone and timeZoneId as before.